The search-result consumer hands one-way and round-trip ticket responses to the select-ticket view model through static, accessor-style calls into two private handlers. The consumer should call those handlers directly on its view model instance so the result delivery path is plain and readable.

Right now onSearchOneDirectionResult and onRoundTripSearchResult are private in SelectTicketViewModel. That is probably why SelectTicketConsumer reaches them through static calls of the form SelectTicketViewModel.onRoundTripSearchResult(this.viewModel, response). Those static entry points are an unclear way to dispatch to an instance, and they hide what is really happening. The consumer picks a handler by its selector value: 0 goes to round-trip, and anything else goes to one-direction.

I plan to make both handlers public and have the consumer call this.viewModel.onRoundTripSearchResult(...) and this.viewModel.onSearchOneDirectionResult(...) directly. The alternative is to keep them private and route results through some other entry point, but that adds indirection for no benefit. The handler bodies stay as they are: the newSearch filter handling and the onPassing highlight call do not change. The casts in the consumer also stay, so a mismatched response type still fails with ClassCastException. I still need to check other callers of the static forms, and any other files that change with this, so nothing references them afterward. A test should check that selector 0 reaches the round-trip handler and that other selectors reach the one-direction handler.